Only the homework submission tests can fake the phone's camera. The setup that makes a camera app answer photo requests, and the helper that writes a photo and returns OK, belong to a single test class. Other screens that take photos, such as a teacher checking a student's submitted homework, cannot be tested the same way. Every app test should have a camera available and be able to take a photo. Two related bugs also need fixing. Both camera launches record the photo's MIME type as "image/jpg" rather than "image/jpeg". On the day view, tapping the date jumps back to today, but the previous/next arrows then continue from the old offset.

Right now HomeworkTest holds a private static takePhoto. It takes the next activity started for result, reads the EXTRA_OUTPUT Uri, and queries the content resolver for the MediaStore DATA column to find the file path. It writes an 800×600 green JPEG there and calls receiveResult with RESULT_OK before idling. The camera itself is set up inline in one test. That test builds an ACTION_IMAGE_CAPTURE filter with the default category and registers a fake com.example.camera activity with the shadow package manager. Without that registration, launchCamera's resolveActivity check probably finds nothing, so no capture intent is ever started.

I am moving both pieces into AppTest. The registration becomes an @Before method, installCamera, so every subclass gets a camera without having to remember it. takePhoto becomes protected static so any screen test can call it. The alternative is to copy the block into each test class that needs it. That is exactly the duplication I want to avoid, and the teacher-side screen runs the same insert-then-capture flow. The cost is that every test now runs with a camera present. Any test that expects the no-camera path would change behaviour, so the existing tests need a look for that. takePhoto also assumes the query returns a row with a usable path. That probably holds because launchCamera inserts the MediaStore entry first, but a null cursor would show up as an NPE in the test, not as a clear failure.

Both launchCamera methods, in SubmitAssignment and ViewCheckStudentSubmittedHomeWork, store "image/jpg", which is not a registered MIME type. They should store "image/jpeg", which also matches what takePhoto writes.

In ViewAssignmentForDay, the va_date case calls setCurrentDay(0) but leaves addDay unchanged. The next previous or next tap then steps from the stale offset. Setting addDay to 0 there fixes that. For tests, the photo-submission test must pass unchanged with the shared helper. The day test should tap the date and then previous-day, and check that the label shows yesterday.